The message detail page's queue, which pages through push messages with prev/next buttons, now has its view and its background tasks in separate classes. Those classes need to read and update the queue's private state: the message list, current position, total count, buttons and read/unread tips. They also need to trigger its request and display steps. Today they cannot, so paging through messages can't be wired up.

PushMessageContentPageQueue keeps its state in fields: msgList, msgPosition, totalCount, nextButton, prevButton, readTip and unreadTip. Its behaviour lives in instance methods such as getMessageAt, postRequest and showMessageInternal. The classes that now drive it, probably its task runnables and the content view, cannot reach those members. I could make the fields public or add ordinary instance getters. Instead I'll follow the convention the project already uses: static helpers that take the owning object as their first argument. PushMessagePage is reached that way from PushMessageFetchTask, and PushMessageList is getting the same set. Keeping that form means callers read the same way across the three classes and the fields stay private. The count getter is named getTotalCount2. The reason is unclear; probably an existing getTotalCount would clash, and I'll check before renaming.

The accessors should add no behaviour. getMessageFor delegates to getMessageAt, so bounds handling stays whatever that method already does. setMsgList swaps the list reference rather than copying it, so callers share the list they pass in. requestInBackground only forwards to postRequest, and showMessage only forwards to showMessageInternal. Callers in the task and view classes still need updating to use these helpers. A test should check that each getter and setter reads or writes the matching field, and that the two forwarding helpers reach postRequest and showMessageInternal with the same arguments.